The album picker grid shows a loading indicator on each thumbnail's gif badge while media loads. Today that indicator comes from a generic widget-layer loading drawable, which ties the gallery adapter to that widget package. The spinner should instead be the standard downloading-bar icon, rotating, so the loading state matches the rest of the app's download visuals and the dependency goes away.

Right now AlbumImagesSelectAdapter holds a lazily created LoadingDrawable field. When it binds an item it makes that field on first use from the context and sets it on signGif as the placeholder while the thumbnail loads. This is the adapter's only use of com.zaltatro.android.app.widget, and that drawable draws its own loading visual, which does not match the downloading-bar icon used elsewhere. I want the rotating downloading_bar_ic, so I am switching to RotatingDrawable from app.constants. It wraps any drawable and spins it, and I can give it R.drawable.downloading_bar_ic from the resources. Writing a new spinner inside the adapter would duplicate what that class probably already does.

The lazy one-instance pattern stays. A single drawable is shared by every bound cell, just as before, so I keep the null check and only change the type and how it is built. I load the resource with getResources().getDrawable, which is deprecated but fine for this call. I still need to confirm that RotatingDrawable starts its own animation once it is attached to signGif; if it needs an explicit start, the bind code must call it. A check should confirm that the gif badge shows the rotating icon during loading and that it is replaced once the thumbnail arrives.